The bid-loading class has gathered a lot of clutter. It talks to the result keeper through two fields: the listener and failure paths use one, while the cache lookups in loadAd use the other, so every reader stops to ask whether they differ. loadAd copies hybridAd into throwaway aliases. The options builder and related classes use raw collections, which leads to unchecked warnings and casts elsewhere. The Builder's doc comment wrongly says tracking options are shared with built options. I want this cleaned up with no change in behaviour, and the docs made accurate.

The bidder currently holds two references to the result keeper. resultKeeper serves the cache check in loadAd. sharedResultKeeper is a second field initialised from RsspResultKeeper.getInstance(). Its own comment says it comes from the same getInstance call as resultKeeper. The onAdLoaded listener writes the ad unit and cache through sharedResultKeeper, and the failed-auction branch of onAuctionResult sets the error code through it. If getInstance hands back one instance, as a singleton accessor probably does, the two fields are the same object. The split then only makes a reader wonder whether cache reads and cache writes go to different places. I'll confirm how resultKeeper itself is assigned before I collapse them, then route onAdLoaded and the failure path through resultKeeper.

loadAd also has several aliases that do nothing. In the cache-hit branch, cachedHybridAdModel is just hybridAd under another name. In the miss branch, mAdModel is hybridAd again, and mCompleteListener is a lambda that is used exactly once. The isActive check, activate, impressionRecorders.clear and fetchBids all act on the same object whichever name they use. I'll inline these so the code says plainly what it acts on. The lambda passed to fetchBids stays the same call to onAuctionResult with the same adOptions. Once it is inline, the OnCompleteListener import has no use left and goes too. The order has to stay as it is: the early return when a fetch is already active, then activate, then clearing impression recorders, then fetchBids.

The Builder keeps adapterKeywords, requestUserKeywords and trackingOptions as raw HashSet and ArrayList. But the BidderAdOptions constructor already takes HashSet<String> for the keyword sets, so passing raw sets is an unchecked conversion. I'll give the Builder fields proper element types. For trackingOptions that is TrackingOption, the same element type AdModel's tracking list will get. I'll also type the constructor's trackingOptions parameter. build already passes a fresh ArrayList of trackingOptions, and that copy stays, now with a diamond. This shows that the Builder doc comment is wrong. Only the keyword sets and the targeting map are shared with built options; tracking options are copied. I'll rewrite the comment to say exactly that instead of changing the code to match it. Changing the copying would alter behaviour for anyone who keeps adding tracking options after build.

The keyword-loop comment in loadAd opens with a line about tracing the builder through the constructor. That line adds nothing, so I'll trim it and keep the useful part. withRequestUserKeyword feeds the bid request through getUserKeywords, while withAdapterKeyword reaches only the adapter through getKeywords.

The same raw-type tidying reaches the classes next to this one. AdModel's tracking list, Link's click trackers, DebugSettings' extra properties and BitmapCache's LruCache all get element types. The OnCompleteListener implementations declare HashMap<String, String> for the extra map. With typed collections, the casts in Native's asset loop, BitmapCache.getBitmap and the interstitial null check are no longer needed. A redundant local in ListViewAdapter goes as well. None of this should change runtime behaviour. It removes warnings and a few misleading comments that describe raw lists.

For tests, I want to pin down the behaviour that has to survive the cleanup. A cache hit without refresh should set the keeper's ad unit to the cached unit and its model to hybridAd, with no fetch. A cache miss while hybridAd is already active should return without a second fetch. onAdLoaded should write both the current ad unit and the cache entry for adUnitId into the keeper that loadAd reads, so a later loadAd finds the cache. A failed auction should record its result code and still go on to load through the adapter with eCPM 0. On the Builder, keywords added after build should still show up in the built options, while tracking options added after build should not.